If the splash screen is recreated, for example on rotation, while its ad timer is pending, the main screen opens twice: once from the destroyed instance's timer and once from the new instance's. After a recreation the main screen should open exactly once.

In SplashActivity, scheduleAdLoad posts a delayed runnable on a fresh `new Handler()`. After 5000 ms it shows the ad and, once the ad closes, posts another runnable that calls openMainAndFinish. Nothing cancels these posts when the activity goes away. The only guard is `isFinishing()`, and a destroyed instance from a configuration change is not finishing. So the old instance's timer still fires, and the recreated instance schedules its own. The fix is to keep one Handler per instance and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). Both the 5000 ms post and the 200 ms post-ad post go through it, so either one still pending is dropped. I keep the isFinishing check, since a tap that already opened the main screen still needs it.

The test builds the activity with an ActivityController and idles the looper for 1 second. It then recreates the activity and idles for 6 seconds. It asserts that the recreated instance starts MainActivity exactly once, with no second started activity queued.